The VIP price-data list screen misbehaves in several ways. Backing out of the area picker without choosing anything resets the area to "全部地区", as if the user had picked it. Loading more rows sends the placeholder labels "开始时间"/"结束时间" to the server when no dates were picked. A new date-range search keeps the old page number, so results start mid-list. An unparseable or failed response crashes the screen. Picker, paging, search and error handling should all behave correctly.

In onActivityResult the condition checks `requestCode == 999` twice, so resultCode is never looked at. When the user cancels the area picker, data is null and the code falls into the branch that sets tvArea to "全部地区". I'm changing the second check to `resultCode != RESULT_CANCELED`. That way a real selection still runs, including a null-data result if the picker returns one on purpose, and a cancel leaves the current area alone. I could require RESULT_OK instead, but I'm not sure what result code the picker returns, so excluding cancel is the smaller and less risky change.

Paging has two issues. onPullUpToRefresh reads the start and end TextViews directly. Before any date is chosen they still show the placeholder text "开始时间"/"结束时间", and that text goes to getData. I'll swap each placeholder for date2, which is probably the default date the first load uses; I need to confirm that in the initialisation code. The date-range search path also calls getData without resetting page, so after scrolling a new search asks for a later page. I'll set page to 0 right before that call. Whether 0 is the first page the server expects, and whether other refresh paths also need the reset, still needs a look.

processData reads getData().getContent() before it checks isSuccess. On an error response the data object is probably null, so it throws. A parse failure can also leave the bean itself null. I'll return early when the bean is null, and read the content list only inside the success branch.

Tests should cover: cancelling the picker keeps the area; pull-up with no dates sends date2; a new search requests page 0; and null or failed responses don't crash.